Several branches of the TaskRunnable callbacks are hard to read and maintain. Showing the soft keyboard, hiding it before a search, swapping the search container's child fragment, and wiring the search request's lifecycle all go through calls whose names say nothing about what they do. Anyone touching the search flow has to guess what each step means. I want these branches written against the ordinary, well-named Android and RxJava APIs and the clearer FragmentUtils helpers. Behaviour must stay exactly as it is today: the keyboard, the fragment switching, the threading and the cleanup when a request is disposed.

In kind 1, TaskRunnable focuses an EditText and then asks the InputMethodManager to show the soft keyboard. It gets that manager through frag.e0(), a name that hides what it returns. The search branch is where most of the unclear calls sit. For queries that are non-empty and longer than two characters, it hides the keyboard through FragmentUtils, reuses or replaces the CategorySearchFragment in R.id.searchContainerView, and builds the API single. Both the building and the subscribing are hidden behind Uc.b_2(..., Qc.a_2.c, TaggedDispatcher(repository, 20)) and apiObservable.a(observer). Shorter queries swap in the RecentSearchFragment.

The cause is simply naming. Each of these calls probably maps onto a standard operation. e0() is almost certainly the fragment's required context. The Uc.b_2 call attaches an onSubscribe callback that does nothing and an onDispose action. The a(observer) call is subscribe. I intend to spell those out as requireContext(), doOnLifecycle(Functions.emptyConsumer(), TaggedDispatcher(repository, 20)) and subscribe(observer). Qc.a_2.c is probably the same empty consumer, but I need to confirm that before relying on it. If it does anything, the rewrite changes behaviour.

For doOnLifecycle to accept the dispatcher, TaggedDispatcher has to be an io.reactivex.rxjava3.functions.Action. That goes along with the same class becoming a proper ActivityResultCallback, with onActivityResult replacing the old e method, so ProfileFragment's launcher has to call the new name. I also need to check that TaggedDispatcher's Action.run routes tag 20 to the same repository cleanup the old hidden interface did. Otherwise dispose would quietly stop doing anything. I prefer using the real RxJava operator over keeping a local helper with a clearer name, because the operator carries documented semantics and there is nothing of ours left to maintain.

On the FragmentUtils side, I am switching to replaceFragment and to a hideKeyboard that is called as an extension on the activity, inside with(FragmentUtils). That only compiles if FragmentUtils declares hideKeyboard as a member extension and offers replaceFragment with the same (parent, child, container id) parameters. Both still need a look in that file. Any other callers of the old replaceChildFragment need to move too. Everything else in the branch stays as it is: the guard on length greater than 2, the reuse of an existing CategorySearchFragment via resetResults, making fcvSearchChildContainer visible, io/main threading, keeping the observer on repository.start, and posting no_internet to connectivityMessage.

One edge case needs attention. requireContext() throws if the fragment is no longer attached. Because this runs from a posted Runnable, it could in principle run after detach. I need to confirm that e0() already behaved this way, or that the caller guards against it. Otherwise the rewrite would add a crash path. The parentActivity access in the search branch carries a similar assumption.

Tests should pin down several things. A query of three or more characters hides the keyboard, places a CategorySearchFragment in the container (resetting it when one is already there), and subscribes on the io scheduler while delivering on the main thread. Disposing the observer stored in repository.start runs TaggedDispatcher's tag-20 action exactly once. Subscribing triggers no extra side effect. A query of two characters or fewer shows the RecentSearchFragment. The no-internet path posts the message. Kind 1 should still request focus before showing the keyboard with SHOW_IMPLICIT.